The flat-world structure mixin carries a redundant cast of `self` to `ChunkGenerator` just to call `getBiomeSource()`, plus an import that exists only for that cast. This adds noise and lint warnings. The call should read plainly with no behaviour change.

In `FlatLevelSourceMixin`, when building the replacement `ChunkGeneratorStructureState` through `createForFlat`, the code casts `self` to `ChunkGenerator` before calling `getBiomeSource()`. `self` is probably already typed as `FlatLevelSource`, which extends `ChunkGenerator`, so the method is reachable directly and the cast does nothing. The `ChunkGenerator` import appears to exist only for it. I'll call `self.getBiomeSource()` directly and drop the import, after checking that nothing else in the file uses `ChunkGenerator`.

This belongs with the other small cleanups: a fully qualified `java.util.Locale` in `PatchAmount` and a needless `(Component)` cast in `HarvestRecipeLines`. The `randomState`, `levelSeed` and concatenated, de-duplicated structure set stay the same, so behaviour doesn't change. A clean compile is the main check. An existing flat-world structure test, if there is one, should still pass unchanged.